The single-choice screen for a filter condition does nothing useful right now. Its content view, view wiring, list setup and toolbar binding are all declared native with no Java body, so the screen cannot show a condition's options. It also cannot show the condition's title or let the user go back. This screen needs to work so that investors can pick a single value for a filter condition. The other condition pickers in the filter flow already do this.

At present ScreenSingleListFragment declares createContentView, a(View), h() and bindToolbar as native methods. The class keeps fields for a ListView and a ScreenOptionAdapter but never fills them. I'll give these methods ordinary Java bodies. I'll follow the pattern of the sibling city and field pickers, which inflate R.layout.fragment_screen_option_list and find R.id.screen_option_list, so that layout and list id are reused here. That means importing the project's R class. The condition comes from the arguments under the key "screenConditionInMessageResp", and it feeds a ScreenOptionAdapter.

Item clicks go to the existing ScreenSingleListFragment$1 with the fragment and the condition, so the click writes into that condition. The navigation arrow goes to ScreenSingleListFragment$2, which returns to the condition list. Reusing those classes rather than writing fresh anonymous listeners keeps the existing click and back behaviour intact. I still need to check that their constructors take exactly these arguments.

bindToolbar calls super first, then sets the condition's title. A null condition gets an empty title. h() has no such guard, so a missing argument would still break the adapter; that needs a look.

A test should check that the list shows the condition's options, that a tap updates the condition's selection, that the title matches, and that back returns to the list.